The domain pinger is still built on our in-house HTTP wrappers and text helpers. These are being dropped in favour of the standard OkHttp client and the Kotlin stdlib string functions. Move the heartbeat ping onto those libraries without changing its behaviour. The URL must still be formed with trailing slashes trimmed, and the latency and failure values must stay as they are.

DomainPinger currently imports OkHttpClient, Response, Request and RequestBuilder from our own com.http packages. It builds the heartbeat URL with StringUtils.trimEnd and creates the request through new RequestBuilder(9). It reads latency from the public fields receivedResponseAtMillis and sentRequestAtMillis on Response. Its static initializer also constructs an Initializer just for its side effect. I'm moving the class onto real okhttp3. There the builder is the nested Request.Builder with a no-arg constructor, and the timestamps are accessor methods, not fields. The string trim moves to kotlin.text.StringsKt.trimEnd, which takes the same char argument. Initialization now goes through InitHelper. Reading its INIT_VALUE constant in the static block should give the same class-load ordering before Async.init(), but I still need to check what InitHelper's initialization actually does.

Behaviour has to stay the same. "a.com/" and "a.com" should both resolve to "a.com/heartbeat.check". A successful response should give the difference of the two timestamps cast to int, and an unsuccessful one should give -200. The public static okHttpClient field keeps its name but now has the okhttp3 type, so I need to check every place that assigns or reads it. A test should cover the trailing-slash trimming. It should also cover the latency calculation against a mock server, and confirm that -200 is returned for a non-2xx response.